The encrypt wizard's recipients step is built on its own dedicated page class, while the signer step in the same package uses the shared key-pair list for choosing keys. Recipient and signer selection should work through the same reusable key list, so the two steps behave alike and there is one list component to maintain instead of two.

Right now EncryptWizard declares its third page as a RecipientsPage, builds one in the setup code right after clearing the format choices, and hands it out through getRecipientsPage. The new SignerPage already wraps a KeyPairListPanel: it calls setMultiSelect, setTitle, setOverviewText, populate, clearSelection and getSelectedKeys on it. That panel is evidently able to list keys and give back a selection, so I can use it directly for recipients. The wizard then holds the same kind of list that the signer page uses internally, rather than a second, separate page type.

I change the import, the field type, the construction and the getter's return type to KeyPairListPanel. Callers of getRecipientsPage now get a different type, so the code that fills the recipient list and reads the chosen keys back still needs a look. I also need to confirm that the panel can stand as a wizard page the way the old page did, and that it allows choosing several keys, since encrypting to more than one recipient is expected. A test should populate the panel, select multiple keys, and check that getSelectedKeys returns all of them.